Several spots in the code cast the same value to the same array type twice in a row, for example casting an element to float[] and then to float[] again. This is redundant noise that confuses readers and draws warnings. It should be cleaned up with no change in behaviour.

In InkAnnotation, two places pull an element out of a raw collection and cast it to float[] twice. One is in the path-drawing loop over path_coords.elementAt(i). The other is in the transform branch that iterates inkLists with iter.next(). The outer cast is a no-op, because the inner cast already yields a float[]. It adds nothing except a redundant-cast warning and a moment of doubt for anyone reading it. The same pattern turns up elsewhere, such as the int[] cast on jj_expentries.elementAt(i), so I'm fixing it at each occurrence and not just in this file.

I keep a single cast and stop there. Converting these raw Vector and Iterator uses to generics would also get rid of the casts. But that is a wider change that touches declarations and callers, so it is out of scope for this cleanup. Runtime behaviour is identical. A ClassCastException still comes from the remaining cast if an element isn't a float[]. No new test is needed, and existing rendering and transform tests should pass unchanged.